The networking interceptors and service builder use confusing names. A body parameter is called `request`, and a pointless local copy is made. URL builders are called `addGlobalParamsUrl`, though nothing gets added. Builder methods have odd names. Make the naming honest so the code reads clearly, without changing what it does.

In `BodyLogInterceptor`, `bodyToString` takes a `RequestBody?` but names it `request`, which reads as if it were the whole OkHttp request. It then assigns it to `copy` before calling `writeTo`. That copy is only a second reference to the same object, not a duplicate, so the name suggests protection that isn't there. I'll rename the parameter to `body` and call `body.writeTo(sink)` directly. The null check still returns "", and the flush-then-read order stays as it is, so the output doesn't change.

The same cleanup applies elsewhere. `addGlobalParamsUrl` in the URL and body interceptors becomes `urlBuilder`, since no params are added. On `ServiceBuilder`, `JsonConverter` becomes `addJsonConverter`, matching `addClient`, and `runCreate` becomes `create`. This forces the `apiService` call site to change too, and any other callers still need a look. In `CharsetInterceptor`, `var charset` becomes `val`, and the redundant cast is dropped, since `charset` is already a `Charset`. Since nothing should behave differently, the check I'd want is that bodies are still logged and the service still builds.